The customer files list can get out of step with its data while a reload is running. The background query fills the list that the RecyclerView adapter may still be reading, so scrolling or redrawing during a reload can hit a list that is half built. And when a reload finds no rows, the "no results" text appears but the RecyclerView is never told its data is now empty, so stale rows can come back. Reloads should leave the visible list intact until new data is ready, and an empty result should clear it.

Right now `fetchData` runs on an io thread and begins by assigning a fresh `ArrayList` straight to `dataList`, then adds rows to it as it reads the cursor. The comment says the adapter keeps reading the previous list until `notifyAdapter`, but that only holds if the adapter has its own reference. Anything that reads the fragment's `dataList` field sees the new, partly filled list from another thread. The subscriber then branches on the returned count. When it is 0 it hides `rvCustomerFiles` and shows `tvNoResults` without calling `notifyAdapter`, so the adapter is never told the data changed.

My plan is for `fetchData` to build into a local `rows` list and publish it only at the end, into a `volatile` field that the subscriber reads on the main thread. The subscriber assigns that to `dataList`, calls `notifyAdapter` in every case, and then picks list or "no results" from `dataList.isEmpty()`. Returning the list from the callable would be cleaner, but the observable currently emits an `Integer` that the subscriber casts. Changing that means touching the observable's type, so for now I keep the count return and hand the list over through the field. `volatile` ensures the main thread sees the finished list written on the io thread.

I still need to check the existing else branch. It probably calls `notifyAdapter` already, which would now happen twice, and that call should go. I also need to see how the adapter gets its data. If it captured the old list object rather than reading `dataList`, swapping the field alone does nothing, and `notifyAdapter` must pass the new list in. A test should load some rows, then reload with a query that returns none. It should check that the adapter reports zero items and `tvNoResults` is visible. Rows shown before the reload should stay unchanged until the subscriber runs.